In the onFling handler that turns a swipe into a pan-tilt ("yuntai") command, the local variables have meaningless names: paramInt, temp1 and temp11. Someone reading the gesture code has to work out from the math that one holds the command code, one the x component divided by level, and one the angle from acos. I want these names to say what the values mean, so the direction-classification logic is easy to follow and safe to maintain. Behaviour must stay exactly the same.

The handler computes x and y as the differences between e2 and e1, divides x by level, and takes Math.acos of the result. It then compares that value against π/4 and 3π/4 to pick a code. At or below π/4 the code is 106 for right. Strictly between π/4 and 3π/4 it is 102 for down when y > 0, otherwise 100 for up. From 3π/4 through π it is 104 for left. When a code is set, the handler passes it to createYuntaiRequestString along with mLoginInfo and sends the result through Response.getHttpString. The existing comment already explains the angle scheme, but the variables temp1, temp11 and paramInt hide it.

I will rename them to normalisedX, angle and operateCode. The names follow the comment's own wording for the first two, and "operateCode" describes what the integer is: the command sent to the pan-tilt unit. I considered deeper cleanup, such as dropping the redundant Math.abs on a value that acos keeps within 0..π, or turning the three ifs into an else-if chain. I am leaving those alone so the change is a pure rename with no chance of moving a boundary. That means every comparison operator stays the same, including which branch takes exactly π/4 and 3π/4 and the zero code when no branch matches.

All three variables are local to this block. Nothing else needs to change, and the createYuntaiRequestString call keeps its argument order. To check it, swipes in all four directions should still produce 106, 100, 102 and 104, and a swipe at an exact boundary angle should still map to the same code as before.